The trails list screen has only three modes. It can show all of the companion's trails, fetched from the web service. It can show a dream's trails, or the featured trails of a home promo. A home screen section made of trails has no way to open this list with just its own trails. Tapping "see all" on such a section should open the usual trails list holding exactly the trails in that section, loaded from local storage, in the section's order. This keeps the home screen and the list in agreement and avoids a needless web request.

Right now TrailsListFragment decides what to show by reading its arguments. With "entity" it shows a dream's trails. With "promo" it looks up a PromoContentEntity by code and shows its featured trails. With neither, it calls WSTrails to fetch everything. A home section is a HomeConteinerEntity, and its getList() returns plain objects, some of which may be NewTrailRealmModel. I don't want to put the section itself in the Bundle. It probably isn't serializable, and realm objects passed through a Bundle can go stale. The promo mode already stores a key and reads the object back from Realm. I'll follow that pattern and store the ids.

I'll add a newInstance overload that takes the section. It collects the id of every element that is a NewTrailRealmModel, skips anything else, and puts the ids into an integer array list under "ids". In onCreate or the load path, a new branch comes after the promo check and before the web-service fallback. It reads each id back with RealmManager.getSingleObject(id, NewTrailRealmModel.class) and drops any that return null. It then passes the list to show(), which keeps the section's order. A null section, or one with no list, gives an empty ids list rather than a missing one. That matters: an empty list is still non-null, so the screen shows an empty list instead of quietly falling back to fetching all trails. The class comment should mention the new mode. I also need to find where the home screen builds its "see all" navigation for trail sections and call the new factory from there. That caller still needs a look.

A test should check that a section holding two trails and one non-trail object produces two ids, in the same order. It should check that those ids are read back to the same trails, and that an id missing from Realm is skipped. It should also confirm that a null or empty section shows an empty list without calling WSTrails.